The JSON API request class is out of step with the code around it. It keeps its own caching flag next to the one the base request class already has. That flag only changes the computed cache key, so the base class's own caching setting is never turned off. The class also calls debug-logging and reporting methods by names that the logger and reporter no longer offer, and its cache key relies on a body key helper it needs to have. Requests should not be cached by default, should log and report as before, and the class should build again.

Right now the request holds a private `shouldCache` boolean, false by default, and exposes its own `setShouldCache(boolean)` that writes only that field. `getCacheKey` reads the field to choose between two strings, each a decoded prefix plus `getBodyKey()`. I can't read those prefixes, so I won't assume whether the two branches differ. Because the base request keeps its own caching setting, this private copy shadows it. Callers setting it only touch the key choice, and the base class's caching is never switched off. A `void setShouldCache(boolean)` may also clash with the base class's method of that name, which probably has a different signature. I need to check that against the request library in use.

The fix is to drop the private field and the custom setter and let the base class own the flag. Both constructors call `setShouldCache(false)` before `setRetryPolicy()`, so every request starts uncached just as the old field default implied. `getCacheKey` then asks `shouldCache()` instead of reading the field. I prefer this to renaming the private setter, because a second flag would still leave the base class's caching on.

`getCacheKey` depends on a body key, so I give the class a small private `getBodyKey()` that returns `requestUrl + requestBody`. Both constructors set `requestBody` from the request JSON, and the first falls back to an empty `JSONObject` when none is passed, so the key never includes a literal "null" body. `requestUrl` is assigned in the second constructor. I should confirm the first one sets it too, or keys from that path may start with "null".

The surrounding utilities have renamed methods. `AppLogger.logInfo` becomes `DebugLog.log` for the request and response bodies. `LogReporter.reportEvent` becomes `logMessage` in the server-error path, and `reportSlowRequest` becomes `logIfOverThreshold` in `deliverResponse`. Other callers of the old names probably need the same update. A test should check three things: a freshly built request reports `shouldCache()` as false from either constructor, two requests with the same URL and body give the same cache key, and requests with different bodies give different keys.